On the publish screen, when a user asks to replace the first photo of a post and picks a new image, the picked photo should take the chosen photo's place. It should not be appended to the list, and the rest of the post's photos should stay where they are. Today this behaviour is not covered by a test, so a regression that turns replacements into additions could slip through unnoticed.

PublishPhotoVideoActivity opens from the "/media/publish" route with an "imageResource" JSON list, and it exposes replaceMediaItem(index), which probably launches CustomMediaPickerActivity for a result. The picked path comes back under EXTRA_RESULT_SELECTION_PATH, and the view model's images LiveData holds the post's photos. I want a test that pins down this contract: after replacing index 0, the list still has two entries, and the second photo is untouched. That means index 1 still ends with "second.png". Whether replacement currently works still needs a look in the activity's result handling.

I open the activity with two PNGs and call replaceMediaItem(0). I then feed a result through shadowOf(publish).receiveResult with an intent naming "third.png". Processing may be asynchronous, so I use TestBackend.waitFor. The wait ends when either the first item no longer ends with "first.png" or the list has grown past two. That way a buggy append also ends the wait quickly, and the size assertion then fails with a clear message instead of timing out. I check size and the untouched second item. I don't assert an exact URI for the new first item, because the publish URI may be a processed copy.